The agenda board tests don't act the way a user does. They call the board fragment's next and accept methods directly with a hand-built appointment, and they press buttons with performClick. So nothing checks that the day board can actually be scrolled to early and late appointments, that tapping an appointment's strip opens its pop-up, that the list layout reaches the day's last appointment, or that a memo's start and end times can be picked on the wheel picker. I want these flows tested through real touches on a fixed phone-sized screen, so that layout and gesture regressions show up in the tests.

Right now the board tests put the day's appointments on the fake server and open the board. Then they wait until "Li Si" shows and call board(activity).next(...) or board(activity).accept(...) with an Appointment parsed from the same JSON. Dialog buttons are pressed with performClick. That skips everything a user really depends on: the strip has to be laid out where a finger can reach it, the day container has to scroll, and the pop-up overlay has to appear with its next and accept_appt controls. A test that calls the fragment directly stays green even when the strip is off-screen or the overlay never opens.

Where appointments land depends on screen size, so I'll pin every affected test to w360dp-h640dp. Drags and on-screen checks need to mean the same thing on every run. The appt helper hardcodes 10 to 11 o'clock, so I'll overload it with an hour and keep the two-argument form delegating to 10. That way an 8:00 and a 19:00 appointment can sit above and below the visible hours. The checked-in JSON rewrite is written inline in the undo test; I'll pull it into a checkedIn helper.

To open the day view I'll set the agenda type to 0 in Session, which probably selects the day layout. I'll answer apptsWithMemo, open the board, and wait until that request has actually been received. I won't wait for visible text, because the strip may start off-screen. The board opens at the current hour, so I can't know which way the target lies. The pop-up helper drags one way first and then the other: up to 40 drags of 200 pixels, down for the first 20 and up after that. It stops once the strip is on screen, taps it, and asserts that the overlay's content is on screen. A new test reaches the late appointment by dragging, then gets the early one through the pop-up and checks its name. The next-state, undo and confirm tests then tap the pop-up's next or accept_appt instead of calling the fragment. For undo I'll also wait for the goback button to be on screen, not just to exist, since a tap on an off-screen view would be meaningless. The confirm test still checks that the day reloads by counting apptsWithMemo requests before and after.

For the list layout I'll load one appointment per hour from 8 to 18 and label the last one "Last Patient". The test drags the recycler upward until that row is on screen, taps it, and asserts that the activity started carries the workflow appointment-detail route. This covers the claim that the list can be scrolled to its end.

The memo editor currently has no test that picks times. I'll pull the editor setup and the participant pick into helpers. The time pick taps the field and takes the latest dialog from ShadowDialog. It collects the visible NumberPickers, which I expect to be year, month, day, hour and minute, and drags the fourth one upward for a later hour. Then it taps 确定 and reads back the field's text. Both picked times must look like HH:MM with the end later than the start. The saved request must contain each of them followed by ":00". An edge case to watch: if the hour wheel wraps past midnight, end would not compare greater, and the test would catch that. The all-day test should also assert that begin_time is hidden once the switch is tapped.

Finally, every performClick in the memo cancel, edit and doctor's-clinic tests becomes a tap, so that buttons hidden or covered fail the test. This relies on shared tap, drag, onScreen, strip, find and text helpers that I'll need to confirm exist with those meanings in the test base. The new code also needs imports for ShadowDialog and ViewGroup.